In the letter puzzle whale entity, the private method that runs when a bubble is dropped onto its own puzzle piece has a vague name that hides what it does. It should be renamed to match the existing incorrect-drop handler, so the drop logic reads clearly.

When a drag ends, the entity checks whether `getDestinationEntity()` overlaps the bubble. On overlap it calls a private helper named `updateEntity()`, and otherwise it calls `onIncorrectDrop()`. The helper disables idle hints, records a true result and plays the "puzzle_6" sound, so it is really the success path. The name `updateEntity` suggests a general refresh, and it breaks the symmetry with `onIncorrectDrop`, which makes the branch harder to read than it should be.

I'm renaming it to `onCorrectDrop` so the two outcomes pair up. I'm not restructuring the branch or merging the handlers, because the behaviour is fine and only the name is misleading. The method is private, so the call in the drop handler should be the only caller inside this class. A quick search for `updateEntity` in this class to confirm nothing else calls it is still worth doing, and probably also checking for any reflection-based references. Nothing observable changes, so existing tests of correct and incorrect drops should pass unchanged.